In the consent dialog of ChangeConsent_Activity, the HTML string holding the privacy-policy link sits in a local variable named `movie`. That name says nothing about what the string is, which misleads anyone reading the code. The variable should be named for what it holds, and the dialog should behave exactly as it does now.

The dialog code finds `txt_privacy`. It builds an anchor string pointing at the privacy policy and passes it through `Html.fromHtml` into `setText`. The local holding that anchor is called `movie`, which is unclear and unrelated to its content. I'll rename it to `privacyLink` and update its single use in the `setText` call. The string itself, the `fromHtml` call and the click listener on `txt_privacy` all stay the same. This is part of a wider naming cleanup across the project, where other misleading identifiers get clearer names too.

The variable is local, so nothing outside this method refers to it. There is no behaviour change and no edge case. A test would only need to confirm the dialog still shows the same link text and still reacts to clicks. The build compiling is the main check.